Background sync crashes in several situations instead of ending cleanly. A timer or reconnect sync that fails before any screen of the app has opened crashes, because there is no current screen to refresh. A server fault with no message text crashes rather than showing an error. Answering the "no service available" error after a list's pull to refresh can crash. Saving an expense whose server response has no amount can crash and lose the refusal text. Each of these should finish the sync, reset its status and show or keep a sensible error.

In PSABackgroundSync, both catch blocks, around the pull and around saveExpenses, read e.getMessage() into message and then call message.contains("(pse)"). A ConnectionException built without text has a null message, so that call throws a NullPointerException inside the error handler itself. The fix is to fall back to e.toString() when the message is null. For a bare ConnectionException that gives its class name, "com.sforce.ws.ConnectionException". The plain-message branch should then use this same message instead of reading e.getMessage() again, or it would set error back to null.

The failure path in the post-execute step calls appData.getCurrentActivity().getClass() to decide whether a list screen should be recreated. A sync that starts from the timer or on reconnect can run before any activity has been registered, so getCurrentActivity() is null and this throws. I can guard the check with a null test and leave the recreate logic as it is. The sync status is set to 0 before the check, so with the guard the sync still ends in state 0. The offline path with no activity should also end with status 0 and no alert. I still need to look at the rest of that path to confirm nothing else dereferences the activity.

The "No service available for class 'pse.MobileExpenseOfflineAPI'" handler uses asyncActivity to delete PSA.sqlite, finish and open the store page. When a list's pull to refresh starts the sync, asyncActivity is probably null, since the list does not pass itself in. Making every caller pass its activity would touch more places. Falling back to appData.getCurrentActivity() is a smaller change and points at the screen the user is actually looking at. That fallback is the one the test should check: the list finishes and starts an ACTION_VIEW intent.

In the save-response handling, list_Exp[j].getExpenseAmount().toString() assumes the server always sends an amount. An expense on a submitted report can come back refused with no amount. That throws before the refusal text is stored, so the user never sees why the save failed. Setting the amount only when it is non-null keeps the rest of the mapping going and leaves the error in place.

For tests, I want to inject faults without a real server. A subclass of SoapConnection can throw a chosen ConnectionException from SyncAllData or saveExpenses, or clear the amounts from a real saveExpenses response. I assign it to the sync's sc field after initiateSync and run the AsyncTask work one task at a time through ShadowPausedAsyncTask.overrideExecutor. That way the injected connection replaces the real one before the background step runs.

The tests should cover four cases. First, syncs with no activity, one with a push fault and one offline, leave getSyncStatus() at 0 and show no alert. Second, a fault without a message, on pull and then on push, shows the class name, and the push fault opens a new dialog rather than reusing the pull one. Third, a list's error dialogs can be answered: a "(pse)" fault dismisses on the positive button, and the no-service error deletes the database, finishes the list and launches the browser intent. Fourth, a refused save with no amount keeps the "cannot be changed" error on app.getExpense().